The reader has no way to pick a rectangular region of a page by touch and drag it out of the view as a picture. We want a scrap tool that the embedding app can switch on or off. It should choose whether to keep every picked region or only the last, and whether a scrap can be dragged out. Line quizzes should be answerable by dragging their lines.

LibConfiguration is where the embedding app toggles library behaviour through public static fields; the stylus eraser settings sit at its end. The scrap tool I'm adding needs the same kind of switches. USE_SCRAP turns the feature on. SCRAP_MAINTAIN_HISTORY decides whether ScrapController's selections list is cleared before each new pick, so by default only the last region survives. DND_POSSIBLE gates dragging a scrap out as a ScrapDragShadow. I'm also adding QUIZ_DRAGGABLE for line quizzes answered by dragging. I put them as plain statics next to the existing flags, not as settings on the controller, because the app already configures everything here before views exist.

The defaults are true, false, true, true. The history flag is read on every touch-up that picks a region, so changing it at runtime takes effect on the next pick. I still need to check where USE_SCRAP and DND_POSSIBLE are consulted in the view and drag code. A test should show that a second pick replaces the first unless history is on, and that a tap picks nothing.